On Android versions below 13, the app's dynamically registered receivers (recording, playback, binding, device status, OTA and others) accept broadcasts from any app. They should accept only broadcasts sent by this app, matching what the not-exported flag already does on Android 13 and later.

Today each of these spots has two branches. When the SDK is at least TIRAMISU (33), it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver, which puts no limit on who may send. That flag only exists from 33 on, so older devices need something else. The four-argument overload takes a broadcastPermission, which restricts senders to those holding it. I'll define one permission string in CommonApplication so every caller uses the same value. The manifest has to declare it, probably at signature level, and request it with uses-permission, so only this app holds it. Our own sendBroadcast calls then keep working unchanged. The scheduler argument stays null, so delivery stays on the main thread as before.

The same fix goes into every such registration, including RecordDataManager, AudioRecorder, the BindPresenters, XWSdkManager and SmartSoundController. Files that don't import CommonApplication yet need the import. I still need to check that no legitimate external or system sender relies on these actions, because those broadcasts would stop arriving. A test on an API below 33 should confirm that a broadcast from a separate app is not delivered and that the app's own broadcasts still are. The 33+ branch stays as it is.